The fragments reach their hosting activity through a BaseFragment accessor named getActivity2. That name says nothing about what it returns, and it reads like a typo beside Android's own getActivity. The accessor should have a name that says it returns the app's main activity, and every fragment should call it by that name.

RaltaVioListFragment calls getActivity2 in four places. When AppConstants.NEED_REFRESH is set it calls refreshView, and it also checks isTrackingEnabled. After applyFunctionInfo it calls setFunctionInfo. The flBack click calls navigateBack(true). Other fragments use the same accessor: OnlineChatFragment, NotFoundIdFragment, PdfViewerFragment and the QR scan fragments. They build WebWidget and WebView instances from it, and they fetch the Vibrator service through it. I'm renaming to getMainActivity rather than keeping getActivity2 as a deprecated alias. An alias would leave two names for the same thing, and since every caller changes together, a clean rename is simpler.

This is purely a rename, so nothing should behave differently. Each call keeps the same method and the same arguments. The declaration in BaseFragment, and any overrides of it, probably need the new name too, and I still need to check for callers in files I haven't opened. A successful compile is the real check that nothing was missed. After that, a quick smoke test of back navigation and the refresh path is enough.